Three problems on the login screen. Toggling the password to visible gives the field a broken input type, so typing and the keyboard misbehave. The user name is lowercased using the device's default locale, so on some languages (for example Turkish) an entered name is changed wrongly and login fails. After a successful login, the redirect step can crash when no target page was given. All three should be fixed.

When the visibility toggle switches the password to plain text, the code calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no text class. Combining it with TYPE_CLASS_TEXT gives a valid text input with the visible-password variation. The login click handler lowercases the user name with the no-argument toLowerCase(), which uses the default locale. On a Turkish device, "I" becomes a dotless i and the name sent to the server no longer matches. Passing Locale.ROOT makes the lowercasing the same everywhere. The password is still sent exactly as typed.

In the success path, the "normal redirect" block runs when unBindPhone is false and then compares nextPage against several target values. If the caller started this screen without a nextPage, those comparisons probably call a method on null and crash. Adding nextPage != null to the existing condition skips the redirect in that case. I still need to check what the screen should do when no nextPage is given, and whether it should simply finish. Tests should cover the toggled input type, an uppercase-I user name under a Turkish locale, and a login started with no nextPage.